The web view page callback delivers events to the wrong methods. Height changes arrive as progress updates, data the page sends goes to the title handler, and title changes come through as resource loads. Hosts that listen for these events misbehave. Each event should reach its matching callback.

Three spots in WebViewFragment forward events to pageCallback under the wrong method. The height measurement code passes yDPHeight into onProgressChanged, though chromeHandler right beside it gets onWebHeightChanged. The JS bridge's sendData calls onTitleReceived with the page's payload. The client's onTitleChanged(view, url) forwards to onLoadResource. These look like copy-paste slips. Any host that draws a progress bar or sets a title gets wrong values, and the real height, data and title events never arrive.

The fix is to call the matching callbacks: onWebHeightChanged, onWebDataToServer and onTitleChanged. If the callback interface lacks any of these, it has to gain them, probably with default implementations so existing implementers still compile. Its implementers also need a look. A test should check that each trigger reaches only its matching callback with the same argument, and that progress, title-received and load-resource no longer fire from these paths.